The accessors on our Realm models, starting with Receipt, have short, unclear names such as V2, l, h3, O0, d, c and b. Nothing in a name says which field it returns, and the same name means different things on different models. For example, b returns code on Receipt but currency on Transaction. The comments have to explain the mapping, and a wrong call still compiles. We want each accessor, and the interface each model implements, named after the model and the field it returns, following Realm's usual proxy-interface convention. Callers should then be readable and harder to get wrong.

Receipt extends RealmObject and implements io.realm.j2_2. Its overridden accessors return fields under names that have no relation to them. V2 returns id, l returns transaction, h3 returns closedAt, O0 returns scheduledAt, d returns pickedUpAt, H2 returns footer, S returns summary, m1 returns tipNote, c returns header and b returns code. The accessor Javadoc only exists to explain this mapping and even admits the names do not follow the fields.

The real hazard is across models. d is pickedUpAt on Receipt but readAt on NotificationRecord. b is code here but currency on Transaction and kind on NotificationRecord. On Transaction, id and sequence are both long, so swapping them compiles silently. I could add descriptive getters next to the old ones, but that keeps the ambiguous names in use and doubles the surface. I would rather rename the interface and the accessors together to Realm's convention: an interface named after the package and class, and accessors named after the field with the realmGet$ prefix.

Every method carries @Override, so the compiler checks the new names against the renamed interface. The import has to point at the matching interface name for each model. The same rename applies to Transaction, GiftCardRecord, NotificationRecord, ValueHolder, DateRange and DesignTheme, and I will rewrite the comments to use the new names. Every caller of the old short names across the project still needs a look and an update.

Tests should pin down that each Receipt accessor returns its own field. The four Date fields must come back null when unset, and realmGet$transaction must return null when no transaction is linked. On Transaction, tests should keep id and sequence distinct.